The node list builder depends on unclear internal types for its colors map and the node count. The colors map should be the standard Compose snapshot state map, and the count should come from the standard list size. This keeps the builder consistent with the other screen classes that make the same switch.

Right now NodeListBuilder keeps its colors as a T.w_2. It reads the row count through viewModel.nodes.a(), a method whose meaning is unclear. The classes around it now take androidx.compose.runtime.snapshots.SnapshotStateMap for the same role. ConnectDispatchAction, MainScreenContent and ServerSheetContent all do this, and ServerItemContent already treats its servers as a java.util.List. So the builder's field and constructor parameter should become SnapshotStateMap too, or the callers that pass the shared map will not line up. I'll change only the types and the count call. The rest of the builder logic stays as it is.

For the count I'll use nodes.size(). The comments stress one rule: count and the item providers, such as the p.b1_2 built over viewModel.nodes, must read the same list. Using size() on that same list keeps the rule. An empty list should still produce zero rows. A test should check that the row count equals nodes.size() and that no index is ever requested past size minus one. Code that calls the constructor probably needs a look too.